Several click listeners, including one in HomeBackOrderFragment, set up click tracking with class names and helper objects that probably don't resolve as source-level types, so the module likely fails to build. These listeners should compile, and clicks should still run their handlers and reach the TrackOnClickMatch tracking.

Inside the nested onClick listener, a synchronized block lazily builds an AndroidAopJoinPoint, stores it in the onClick$$…$$AndroidAOPField, and matches it against com.dalriza.common.implement.track.TrackOnClickMatch. The constructor gets HomeBackOrderFragment$4$1.class as the target class. setInvokeMethod gets a new HomeBackOrderFragment$4$1$Invoke… instance. Both names refer to the anonymous listener and a helper class that probably can't be named from source, so this is the likely build failure. The same pattern appears in VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup and NotificationMsgPopup, so I change all of them the same way.

Inside the anonymous listener, getClass() returns that listener's runtime class, so it can replace the class literal with no change in meaning. I could write one invoker class by hand for each site, but that adds a class per listener. Passing null to setInvokeMethod is smaller. I still need to check that AndroidAopJoinPoint handles a null invoker, probably by calling the method named "onClick$$…$$AndroidAOP" by reflection. A test should confirm that a click still runs the original handler body, still reaches TrackOnClickMatch, and builds the cached join point only once.